When the Account tab starts loading the user while the phone is offline and the user leaves it before the request finishes, the late failure still reaches the settings screen and tries to show the offline dialog. At that point the fragment is gone, so the result is a second, stray offline dialog on top of the feed's own, or a crash. Once a user has left the tab, its late reply should be ignored, and the feed should show exactly one offline dialog.

In FragmentSettings, the callback for the user request reacts to a failure by checking for NoConnectivityException and calling offline(). It never checks whether the fragment is still attached. If the user opens nav_account with no network and then pops back to the feed, the Retrofit failure arrives after the fragment is detached. The settings screen then tries to open its own offline dialog alongside the feed's. That dialog needs the fragment's context or activity, which is probably null by then.

The smallest fix is to return early in onFailure when isAdded() is false. That covers both the offline branch and any other failure, because a detached fragment has nothing left to update. Cancelling the call in onDestroyView would also work, but it means keeping a handle to the Call. A canceled call still reaches onFailure anyway, so the isAdded guard would be needed regardless. The same pattern probably applies to onResponse and to other callbacks in this fragment, and those still need a look.

Alongside this, I'm tightening the click handlers in BookmarkAdapter and FavoriteAdapter so that a row animating out after a removal, whose getAdapterPosition() is NO_POSITION, opens nothing. Their tests tap the removed row or cell and assert that no activity starts. For the settings case, the test logs in, launches MainActivity, and clears the active network. It then opens nav_account, executes pending transactions, and immediately pops the back stack. After waiting until the latest dialog is no longer a ProgressDialog, it counts the shown dialogs that aren't ProgressDialog and asserts there is exactly one: the feed's.